The megabyte formatting helpers in TimeAndDistanceUtils have misleading parameter names. They suggest the values are tenths of a megabyte, yet the method divides by 1024×1024, so it really takes byte counts. Rename the parameters so they say bytes. Callers would then pass the right unit, and the download progress text would read correctly.

The formatter getMegabytesString takes an int named mb10. It divides that value by 1024 * 1024 and formats the result with two decimals, with an optional megabyte suffix. The comment already says 1048576 gives "1.00", so the input is plainly bytes, not tenths of a megabyte. getMegabytesProgress passes dowloadedMb10 and totalMb10 straight through, so the same misleading unit spreads to its callers, along with a typo. Anyone reading the signature could pass tenths of a megabyte and get a nearly zero string.

I'll rename the parameters to bytes, downloadedBytes and totalBytes, and leave the arithmetic and output alone. Behavior doesn't change, so I'm not adding a conversion or a new overload. Call sites should still be checked to confirm they really pass bytes. Keeping int means sizes above about 2 GB would overflow; that is worth noting but is out of scope here. A test should pin that 1048576 formats as "1.00" and that the progress string joins the two values with "/" and puts the suffix only on the total.